The recorder still builds against the old permission settings helper, the old `utils` package for file helpers, and the old event handler base class with its `handleEvent` callback. The rest of the app is moving to the app's own permission layer, the renamed `util` package and the new event listener API, so this recorder would fall out of step and stop compiling. It should use the same permission check, file helper and event API as the rest of the app. Recording behaviour must not change: microphone gating, FFmpeg encode-completed callbacks, and pause handling should all work as before.

Today `RecorderController` asks `PermissionSettings.checkPermission(context, RECORD_AUDIO)` and goes on only when the result equals 1. Any other value leads to an `AudioUninitializedException`, which the surrounding code catches. The FFmpeg path keeps an `encodeListener` field typed as the old `EventHandler`, which onPause unregisters without clearing. The inner `EncodeCompletedListener` extends `EventHandler` and overrides `handleEvent`, casting to `EncodeCompletedEvent` and passing `filePath` to `callback.onRecordFinished`. `FileUtil` comes from `com.lemon.faceu.common.utils`. All three dependencies are being replaced across the app; the mic permission controller, for one, is to move off `PermissionHelper` and `PermissionSettings` as well.

I'll point the permission check at the app's permission manager and keep the strict comparison against 1, so the branch and the exception path keep the same meaning. The new method's name sounds boolean, though. I still need to check that it returns the same integer contract. If it returns a boolean, comparing it to 1 won't compile, and the condition would need rewriting rather than a rename. For events, the base class becomes `EventListener` and the override becomes `onEvent`. The `@Override` annotation makes the rename compulsory, and the body and its boolean return value stay the same. The field type changes to match, and the `FileUtil` import moves to the `util` package. I'd rather migrate outright than add adapter shims under the old names, since the neighbouring controllers are migrating the same way and keeping both APIs would leave two event models in use.

Elsewhere in this class, the `EventBus` register and unregister calls for `encodeListener` and the event-id usage need a look. I have to confirm that they accept an `EventListener` and that dispatch still reaches `onEvent`. Every `FileUtil` call site should also be checked to make sure the moved class keeps the same method names. The unused `PermissionSettings` import goes.

Tests should cover four things. A permission result of 1 lets recording start. Any other result ends up in the caught `AudioUninitializedException` path. A posted `EncodeCompletedEvent` delivers its `filePath` to `onRecordFinished` exactly once. After onPause unregisters the listener, a later event no longer reaches the callback.